The rule for which location permission to ask for next is copied in two places. It asks for fine location first, then background location once fine or coarse location is granted. One copy is in the location controller's permission request, and the other is in the hand-free settings service, which builds its own list of missing permissions. If the two copies ever drift apart, the app could ask for the wrong permission. The location controller should be the single place that owns this rule.

Today `LocationControllerDefault.isLocationPermissionGranted` checks fine-or-coarse location inline and then also requires background location. `requestLocationPermission` repeats the same fine-or-coarse check to choose between `ACCESS_BACKGROUND_LOCATION` and `ACCESS_FINE_LOCATION`. `FlutterOpenHandFreeSettingsService` does the same thing a third time, using `ContextCompat.checkSelfPermission` against `activity!!` instead of the controller's `context`. The only difference between the copies is the context they check against. The permission logic itself is the same in all three.

I'll pull the fine-or-coarse test into a private `isForegroundLocationGranted` and build `isLocationPermissionGranted` on top of it. I'll also expose the choice as `locationPermissionToRequest()` on the `LocationController` interface, documented there, so the settings service can ask the controller rather than work it out again. `requestLocationPermission` will wrap that same call in its array. I'd rather add this method than make `isForegroundLocationGranted` public. Callers care about which permission to ask for, not about how the sequence works inside. Putting it on the interface means any other `LocationController` implementations also need it, and that still needs a look. The settings service's lead comment about background location moves into the interface doc.

Behaviour should not change. With nothing granted, the result is fine location. With fine or coarse granted, it is background location. The settings service only adds the result when `isLocationPermissionGranted()` is false, so the case where everything is granted never reaches it. A unit test should mock `checkSelfPermission` for the three states: none, coarse only and fine only. It should check that `locationPermissionToRequest` returns the expected constant in each, and that `isLocationPermissionGranted` is true only when background location is granted as well.